The card list adapter still uses a redundant cast when it reads the first email entry, and it keeps an import for that cast. Other adapters and activities have the same noise: casts on privacy values, target uuids, organizations and boxed ints. We want this cleanup with no change in behavior, so the code reads clearly and stops drawing IDE warnings.

In CardAdapter's email branch, the code checks that contact.getEmails() is non-null and non-empty, and that the trimmed value of the first entry is non-empty. It then builds the text from the hint plus that value. Each time, it casts get(0) to ContactEmail. getEmails() probably returns a typed list, so the cast adds nothing, and the ContactEmail import exists only to support it. I drop both the casts and the import. The conditions, the fallback to getMail(), and the existing comment stay as they are. That includes the known behavior that a null value in the first entry would throw, because the call order is unchanged.

I'm making the same kind of edit elsewhere: the privacy map lookups in FriendCardActivity, the organization lookup and the long cast in PengCardsListAdapter, and the Integer boxing in MessageBoardAdapter. Compiling is the main check. If a getter actually returns a raw type, removing its cast breaks the build, so each signature needs a look. A test should confirm that the email text shows the hint plus the first email when one is present and falls back to the mail field otherwise.